Three J2ME-compatibility problems need fixing. First, Connector.open lower-cases the whole http URL, so case-sensitive paths and query values reach the server altered. Second, a socket that cannot connect is not reported: the caller gets a connection object with no socket behind it. Third, recordSet rows saved to RMS are not reliably kept across opens. An http URL should be opened exactly as given, with the scheme still matched in any case. A refused socket should raise an IOException. Saving several rows should keep them all, and a later save should replace them.

Right now Connector.open lower-cases the URL once and uses that copy for everything. It reads the scheme from it, which is fine. But it also passes url_low to HttpConnection, so "Http://Store.Example/HighScore/?Ctrl=A" becomes all lower case. The current test even asserts that lower-cased form, so it pins the bug in place. I'll keep using the lower-cased string for the scheme and for the socket host and port, and pass the original url to HttpConnection. The test then expects the URL unchanged, still opened through a mixed-case "Http" scheme.

For sockets, the SocketConnection constructor catches UnknownHostException and IOException, prints them and leaves socket null. Connector.open already declares IOException, so the simplest fix is to rethrow after printing and declare the exception on the constructor. I could return null instead, but the test already uses null for "socket://127.0.0.1" with no port, meaning the URL is unusable. A refused connection is a different failure and should be thrown. The test should connect to a local port nothing listens on and expect an IOException.

The RMS side is probably the RecordStore counter check. getNumRecords counts every entry except one, including the string entries under FILENAME+i. The rebuild check compares NUM against the total entry count, so string rows can probably trip a spurious clear. FILENAME is also static, so the store opened last decides the file for every instance. deleteRecordStore is called with the "_vMe" filename, but it treats its argument as the file itself. I'll make FILENAME per instance and count only "RCD"+digits keys. deleteRecordStore should append "_vMe" to the store name it is given. The test should save two rows, read both back, then save one row and check that reading two returns null.